The dark-theme observer code reaches its helpers through owners that have nothing to do with theming. Wrapping a context for the current day/night state is called as a static on an Alice quark start-error class. Sending the enabled flag into a flow producer goes through a helper on bouncycastle's Arrays. The ad-error stacktrace callback is a generically numbered lambda class. This makes the code hard to read and ties theming to unrelated modules. The day/night wrapper and the flow send should come from the dark-theme utilities and the standard coroutines API, without changing behaviour.

The observer dispatches on an index. In branch 0, first is the flow's producer and second is the DarkTheme; each change forwards isEnabled() through Arrays.trySendBlocking(producer, value), imported from org.bouncycastle.util. Branch 1 reports ad image-load failures: it builds a DownloadLanguageBundleSchedulerLambda3(exception, 6) and passes it to RedirLogReporter.logServiceError. The ThemedBaseViewProvider branch and the FeedbackFormDetailsBinding branch both resolve colours through StartError.wrapWithDayNight, which comes from InitErrors in the Alice quark package.

None of these owners fit what the calls do. A theming helper sitting on an Alice init-error type, and a channel send hanging off a crypto library's Arrays, are accidents of where the code happened to land. They pull dependencies into the dark-theme package that it has no reason to know about. I am moving wrapWithDayNight into the dark-theme package as a top-level function, which Java sees as DarkThemeUtilsKt. This file is probably already in that package, because the call needs no import once the function lives there. The send becomes kotlinx.coroutines.channels.trySendBlocking, called as an extension on the ProducerScope. The lambda class becomes `DownloadLanguageBundleScheduler$StacktraceSetter`, a name that says what it does, with the same (exception, 6) arguments.

I could leave a forwarding stub on StartError so callers keep compiling. That would keep the wrong dependency alive and invite new callers, so I am updating every call site instead. Those include AutofillKeyboardAccessory and AutofillAccessorySheetController on the Java side, which switch to DarkThemeUtilsKt.wrapWithDayNight. The Kotlin DeferredFunction case for the favicon stub drawable switches to the plain imported function. I still need to search the project for any remaining InitErrors.StartError.wrapWithDayNight or DownloadLanguageBundleSchedulerLambda3 references. I also need to remove the bouncycastle import, which this file now no longer uses.

The branches otherwise keep their logic. The context passed in is the same, and so are the darkTheme.isEnabled() or _enabled flags. The fail-fast casts to RedirLogReporterWrapper and DarkThemeStateControllerImpl stay, and so does the lastBindedData guard. The result of the send was ignored before and is ignored now. The library trySendBlocking blocks the calling thread until the value is accepted or the channel closes, and returns a result rather than throwing on a closed channel. I should check that the old helper behaved the same way, because observers might fire on a thread where blocking matters. Generic casts on the producer stay unchecked, as before.

A test should toggle DarkTheme and assert that the flow collects each enabled value in order, including after the collector cancels, when no exception should escape. For wrapWithDayNight, a test should check that the returned context resolves night-qualified colours when enabled is true and day colours when it is false. The Autofill accessory colour lookups depend on exactly that. For the ad branch, a test should confirm logServiceError still receives "morda_feed_ads", "morda_feed_ads_error" and the same message, with a callback built from the exception.